When a ping_init request fails, the ping page gives the user no consistent on-screen feedback, and the other ping and voice outline request callbacks behave the same way. Failed requests should show the user an error message in one consistent way.

PingInitCallback2 handles the ping_init answer. It closes the loading dialog, re-enables start, keeps the token and prefills the form. It extends BaseListener, so any error display depends on its own error handling, which probably differs from the sibling callbacks. Rather than adding a toast call to each onError, I will have it extend ErrorToastListener from the framework request package, so error toasting lives in one shared base. The same swap applies to PingInitCallback, PingInitHandler, PingInitUrlCallback, PingStartCallback, PingStatusCallback, PingStopCallback, OutLineInitCallback and SignalingProtocolCallback.

Listeners that only forward results to a Handler, such as the new ListLoadTask, should stay on BaseListener because the login flow reacts to what 3 itself. PingStartCallback already uses ToastUtils, so I need to check that no callback now shows two toasts. I also need to confirm that each overridden onError still calls through to the base, or the toast never appears. A test should feed an error result into PingInitCallback2 and assert that exactly one error toast shows. It should also confirm that the callback's own error handling still runs, probably closing the dialog and re-enabling start.